The remind share test only checks that the first row of the shared list can be removed. It never checks that a later share goes out just to the partners still ticked, and not also to a user found by an earlier search. A stale search result could come back quietly, and no test would notice.

Right now the test shares with wang, zhao and chen. It then clicks the delete layout on the first row and expects zhao and chen to be left. Removing the first row proves little about which entry gets deleted, and the test stops there. It never shares again, so it can't catch a share_to click that resends to someone searched earlier. The case share test is also moving toward "only the ticked user still shown", so this test should cover the same rule.

I'll delete the middle row instead, at child index 1, and expect wang and chen to remain. That checks the click goes to the right row and not just to the first one. Then I'll click share_to again, wait for the 已共享 toast, and assert that sharedWith(id) is still wang and chen. That second share should neither bring zhao back nor add the user found by search earlier. The removal still has to show 已移除 and shrink the list to two rows.